The PDF font wrapper's literal-string unescaping hardcodes the backslash escape character inline in several places, with a comment explaining it. Other PDF classes are moving their fixed format tokens to shared string lookups instead of inline literals. This one should follow suit so its literals are handled consistently, without changing how octal escapes are resolved.

Right now unescapeText in PdfFontWrapper checks for a backslash and returns the input untouched if none is present. Otherwise it loops: it finds the first backslash, appends the text up to and including it to result, and drops it from text. If the next character is another backslash, it skips that one and continues. The backslash appears as an inline literal in the early-return check, the loop condition, the indexOf that sets pos, and the doubled-backslash test. I plan to fetch each one from the helpers ElementFactory4.getPlaceholder and StringUtils.getFallbackString, much as the other PDF classes fetch their date formats, some dictionary keys and xref tokens from other lookups such as ResourceStrings.decode, EncodedText.decode and ByteSource.unscramble. The comment naming the spec clause goes, since the literal no longer sits beside it.

The risk is that the logic depends entirely on those lookups yielding exactly the single backslash. If one returned an empty string, contains and indexOf would match at position 0 and the loop would misbehave. I still need to check what each helper returns for the argument I pass. A test should pin down three cases: text without escapes comes back unchanged, octal sequences decode as before, and a doubled backslash is handled as before, with isRenderTTF both true and false.